In the loop in LaunchApp that finishes activities, the local boolean `front` is named vaguely. Once the activity has been removed, it is hard to tell that the flag means the finished activity was the top of the stack. I want a clearer name with exactly the same behaviour.

In this block I find the last finishing activity in `stack`, remove it, and set `front` to `index == stack.size`. The check runs after `removeAt`, so it is true exactly when the removed entry was the top one. That flag decides whether the activity goes through pause and stop before destroy, and whether the new top entry is restarted and resumed. Because the comparison happens against the already shrunk stack, a reader can easily think `front` describes the current state and not the prior one. Renaming it to `wasInFront` states the before-removal meaning directly.

I rename only the local and its two uses. The comparison, the lifecycle calls and the result delivery through `callers` and `receiveResult` stay as they are. I considered computing the flag before `removeAt` as `index == stack.lastIndex`, but that reorders logic for no gain. No tests need to change. Existing tests covering finishing top and non-top activities should still pass.